The attendance screen misbehaves over time. If it stays open past midnight, the weekday shown goes stale while the date and time keep moving. A check-in can use a location left over from an earlier session. The screen can crash when a 403 reply arrives after the user has left it. The clock also keeps ticking after the screen is destroyed. Each of these should stop.

The clock tick formats a fresh Date for the date and time. The weekday, though, comes from the field c, which is read once when the fragment is built, so after midnight the label pairs a new date with the old weekday. I'll read the weekday from Calendar.getInstance() on each tick. That keeps the existing mapping, where 1 is Sunday (天) and 2 is Monday (一). I won't try to keep c refreshed, because c may be used elsewhere, which still needs a look. Location is overwritten by each fix, and commitData reads whatever is left there. Clearing it to an empty string just before mLocationClient.start() stops a previous value from being submitted before a new fix arrives. I'll need to check that commitData treats an empty string as "no location yet".

In the 403 branch, the network callback calls getActivity().finish() with no check. If the fragment has already detached, that call crashes, so I'll return early when getActivity() is null. The toast and the relogin intent also need the activity, so skipping all of them is correct. In onDestroy only the location client is stopped today. I'll also cancel timer and clear handler's callbacks and messages, so the tick stops posting updates to a view that no longer exists. This assumes timer and handler are always set by the time onDestroy runs; that should be confirmed.

Tests should check three things: the weekday label after a simulated date rollover, no crash when a 403 arrives after detach, and no further ticks after destroy.